The daily weather notification never reaches users. The weather worker exists, but nothing in the app's start-up ever schedules it. The worker also refers to the app's route and resource classes under a package the app does not use, and reads the forecast through a different accessor than the one intended. The wanted outcome is one weather notice a day, starting when the app boots. Starting the app again must not stack up duplicate schedules or reset the one already running, and the notice must carry the day's forecast.

Right now WeatherWorker's doWork fetches BaseApi.getWeather() and casts the payload to FreeWeather inside a try, so a wrong type fails the run. It takes that payload from getDailyWeather(); I switch it to getWeather(), though I still need to check on the weather object that this is the accessor carrying the FreeWeather forecast. The worker imports total.ActivityRoute and total.R. The app's classes live under com.norbelia.total, where ActivityRoute now sits, so both imports move there. Nothing ever enqueues the worker, which is the real reason no notice appears.

I'll give the worker a companion schedule(context) and call it from AppBootstrap's initUi, next to the permission setup and before the crash handler is installed. It enqueues unique periodic work named "weather", running every day, with ExistingPeriodicWorkPolicy.KEEP. That makes repeated start-ups idempotent: a running schedule is kept, not replaced or restarted. This build merges no library manifest, so WorkManager's start-up initializer never runs, and getInstance would fail. So schedule first initializes WorkManager with a default Configuration, guarded by isInitialized(). The guard matters because a second call, or an app that did initialize WorkManager itself, must not initialize twice. Putting the initialization inside schedule, and not in a separate bootstrap step, keeps the one caller and the tests on the same path.

A Robolectric test should start a replacement backend and point RetrofitClient's customBaseUrl at it. It then initializes MMKV and calls WeatherWorker.schedule. It idles the main looper, with a deadline, until notification 1001 is posted. Finally it asserts the exact notice text: city, day and night temperatures, wind, humidity, pressure and air quality. That pins down scheduling, initialization, the accessor fix and the formatting together.